Binding classes such as DialogFsCancelOrderBinding, and a few hand-written dialogs and adapter items, look up view ids through `R.ViewIds`. This is not the standard Android resource class for view ids, so these lookups do not resolve. They should use the normal resource ids so the project builds and the views bind.

Right now `DialogFsCancelOrderBinding.bind` fills `id` from `R.ViewIds.ivClose`, `tvCancelOrder`, `tvContent` and `tvPay`. It then calls `ViewBindings.findChildViewById` on each, breaking out of `missingId` on the first null. Android puts view ids in the nested `R.id` class. The meaning of `R.ViewIds` is unclear. It probably does not match how the resources are generated, so these references fail.

The fix is to point each lookup at `R.id.<name>` and keep the names and the lookup order. The break-on-missing logic stays as it is, so a missing view is still reported by its id. I could add an alias class, but that would hide the problem, so I'm not doing that. The same pattern appears across many binding classes. It also appears in `StarVipQRCodeDialog`, which imports `R.ViewIds` directly (that import goes), and in `ShopCartEmptyItem`'s click handler. Each of these needs the same rewrite. A clean build is the main check. A test that inflates the layout and calls `bind` should confirm that every id resolves without the missing-view error.